When I type into the action items filter box, replies from earlier keystrokes can arrive after newer ones and replace the list with stale results. When a filter request fails, nothing happens: the busy icon keeps spinning and no error appears. The list should always match the text currently in the box, and failures should clear the busy indicator and be reported.

Right now filterActionItems sends the box text to api.filterCurrentUserActionItems and passes the shared filterActionItemsCallBack. Every reply lands in that one callback, whatever text it was for. Requests can finish out of order, so an old reply can overwrite a newer one. Separately, filterActionItemsCallBack.onFailure is empty, so a failed request never turns off the busy icon and shows nothing to the user.

My fix is to read the text once into a final local and wrap the shared callback in an anonymous AsyncCallback. The wrapper passes a reply through only if the box still holds that same text, and it does this for both success and failure. This avoids adding a request counter field and keeps the existing callback as the single place that updates the view. One edge case: if the user types and then reverts to the earlier text, an older reply is accepted. That is fine, because it answers the text now shown. In the shared onFailure I hide the busy icon and hand the error to errorHandler.defaultError(). A test should check that an out-of-order reply for old text is ignored, and that a failure for the current text clears the busy icon and reports the error.